Several getSharedPreferences calls pass a bare 0 for the mode, which readers have to decode, and in one place an inline comment is there just to explain it. The calls should state the private mode by its named meaning so each is self-explanatory, with no change in behavior.

In PicUpDetails, onCreate opens the "delivery" preferences with mode 0, and the order-parsing code opens the same file through context with mode 0 too. Other places do the same thing. Synchronize opens "saveorder", the PreferenceUtils constructor opens "DChefsSpot", and Profile opens "delivery". Zero is the value of Context.MODE_PRIVATE, so these calls already behave correctly. The problem is only readability, and the comments "0 - for private mode" and "Mode 0 is Context.MODE_PRIVATE" exist just to make up for it.

I'll use the constant everywhere. Inside an Activity, MODE_PRIVATE resolves through inheritance. Where a separate Context object is used, I'll write Context.MODE_PRIVATE. The comments that explain the zero can then go. The comment about commit() in Synchronize stays, because it says something else. The shadowing of pref, the getString exceptions and the optString fallback stay as they are. This is a rename only, so behavior doesn't change and no new test is needed. I'll still need to search the rest of the project for other calls that pass 0 and make sure Context is imported wherever the qualified form goes.